The cloud disk tests cover opening "my favourites" from the work tab and seeing a file added there, but nothing checks what a user does next from that list. Sharing a favourite file into a chat, via the file's menu, the chat picker, and the confirm dialog, is untested end to end. The picker is never checked to close, and the message is never checked to land in the conversation. I want a test that exercises that whole path as a user would, so regressions in sharing from favourites are caught. The existing favourites test should also confirm the list shows exactly the one file, laid out full width.

The existing test, myFavouritesOpenedFromTheWorkTabsDiskListAFileAddedThere, does all its work inline. It queues an upload of plan.txt through DiskTaskManager, waits until it is listed, and marks it visible in the favourites through repo.setDirVisible. It then saves an organization named "Acme", builds MainActivity, clicks tab_work, navigates into the cloud disk app, and ends by waiting for "plan.txt" to appear in the view of the fragment tagged "CollectionFragment". That final wait is the only thing it checks.

I want a second scenario that starts from exactly that screen. Copying all that setup into a new test would be fragile, so I'll pull it into a private helper, openFavouritesWithPlan, that returns the favourites view once plan.txt is shown. The inline comment about the navigation path moves into the helper's doc. The original test then uses the helper and also asserts something concrete: the recycler_view adapter holds exactly one item, and the first child is as wide as the favourites view. A row that renders but collapses in width would slip past the text-only check.

For sharing, the conversation has to exist before the picker opens, because the picker probably lists only existing conversations. So I add a user "Bob" through aace.addUser, send him a text through ImDataModel's chat view, and wait for getConversation(bob) to be non-null. Only then do I open the favourites. Ordering matters here: if I open the disk first, the test fights the disk activity's lifecycle. Next I tap the row's more_icon and take the latest dialog's dialog_list. I find the entry whose text equals the disk_file_share_url string and click it. I go through the visible menu and not the handler behind it, because the point is to test what the user actually reaches. Matching by the resource string, not by position, keeps the test stable if the menu is reordered.

That click should start an activity. I take the next started intent from the disk activity's shadow and build SelectChatActivity from it, so the intent's extras carry the file the way the app does. In its listview I locate Bob's row by shown text, resolve its position, and performItemClick with the real view and id. I then click dialog_confirm on the latest dialog and idle the main looper.

The test should pin down two outcomes. The picker finishes, asserted through isFinishing. The conversation's last message eventually contains "plan.txt". That second check goes through await, because the send is probably asynchronous. Checking only for "contains" leaves the exact message format free to change. If the share entry is ever missing from the menu, no intent is started, Robolectric builds the picker from a default intent, and the test fails further on, which is an acceptable failure signal.